The shared callback adapter does more than it should. Besides handling the all-files-access permission result and window insets, it also acts as a generic function that casts its arguments to a Context and a CameraX instance, and it accepts activity results typed as Any. This makes misuse easy and hides type errors until runtime. It should serve only the permission result and the insets, with the result properly typed.

Right now CallbackAdapter2 implements three interfaces. Its apply override casts param to Context and input to CameraX, then returns ProcessCameraProvider.d(...), a call whose purpose is unclear. Any instance used that way throws ClassCastException unless both casts happen to line up. onActivityResult takes Any, casts it to ActivityResult, and never reads it, because PermissionFragment.requestAllFilesAccess runs for every result. The camera path probably has no caller in the app; the other camera helpers are losing their unused branches in the same way. I still need to search the project for any registration of this class as an androidx Function before I delete apply.

I'll drop the Function interface and its override, and narrow the callback to ActivityResultCallback<ActivityResult>. That lets the launcher's generic type be checked at compile time instead of through a cast. I could instead keep the interface and guard the casts, but that keeps dead behaviour alive. The Context, CameraX, ProcessCameraProvider, Function, WxLoginActivity and VoiceTranslationFragment imports all become unused and go. The doc comment should say two interfaces. The window-insets override is left alone, and curIndex still matters only there. Call sites that register this class as a result callback have to compile against the typed signature. A test should check that any ActivityResult, whatever its result code, still triggers requestAllFilesAccess on the fragment.